Ground walkers make three kinds of wrong route choice. A walker that is allowed to pass doors will not route through an open door in a wall, because the door cell counts as blocked when the code checks its body and the space above it. A mob standing on a block that allows no step up, such as honey, can still plan a jump onto a higher block. The headroom check for climbing a step ignores the mob's own height, so a step with too little room above it can be accepted. Paths should respect doors, step limits and the mob's real height.

Today, when the node type is not WALKABLE, the code skips tryJumpOn only in these cases: the node is already usable (non-null with non-negative malus), it is a fence the mob cannot clear, or it is an unpassable rail, a trapdoor or powder snow. Any other null or negative-malus node goes to tryJumpOn. That path ignores verticalDeltaLimit. When the step limit is 0, as on honey, the planner can still produce a jump. I will add verticalDeltaLimit <= 0 to the skip condition, so a zero step limit never reaches tryJumpOn. The node then gets the same handling as the other skipped types, including the water-below search and the OPEN case. I will update the comment to mention it.

makeSureYFits and the wider footprint check both read types through getPathType(context, x, y, z). The bottom layer must be WALKABLE, OPEN, WATER or WATER_BORDER, and the layers above must be OPEN, WATER or WATER_BORDER. A door in a wall is neither, so a walker that can pass doors is still refused the door cell. I will switch both checks to getPathType(x, y, z), which probably returns the mob's own view, where a door shows up according to whether the mob may pass it open or can open it. I will also accept DOOR_OPEN and WALKABLE_DOOR in both the bottom layer and the layers above. That still needs confirming against the no-context overload. I prefer this to adding door types to the context-based lookup, because a closed door should stay blocked for a mob that cannot open it. Only the mob's own types tell those cases apart.

The step headroom box spans the cell the mob steps from. Its bottom is the floor level at (x, y + 1, z). Its top is currently the floor level at (int) d0, y + (int) getMobJumpHeight(), (int) d2. That top depends on jump height and on whatever floor sits in the origin cell at that height, not on how tall the mob is. A tall mob can therefore be cleared to climb under a low ceiling. I will set the top to the floor level at the candidate node's position plus mob.getBbHeight(). The box then reaches from the start of the climb to where the mob's head will be once it stands on the step. That matches what the climb physically needs.

Some edge cases need care. Honey under the mob sets the step limit to 0, but walking level off it should still work, and the new condition only blocks the jump. The headroom top now uses travelersNode's coordinates. travelersNode is non-null in that else branch, since the null case returns earlier, so this is fine. For a node whose floor sits lower than its block, getFloorLevel should still give the right base. Using the mob's own types in the footprint loops also changes how other mob-specific types are read there, so the other callers of makeSureYFits still need a look.

The tests use a walker whose jump height and body height can be overridden. One test builds a stone wall with an open oak door and sets canPassDoors. It should pin down that the walker can reach the far side and actually ends up there. A second test places honey under the mob with jump set to 1.5 and checks that the raised top is not reachable. With the honey replaced by air, the same step should be reachable, which separates the honey effect from plain geometry. A low ceiling above the step, combined with a tall body, should also make the climb fail.

The added assertion that a new goal after a held period still yields a path should pass, so I will leave it as it is.